The task cache refresh procedure references classes that do not line up with the program whose data access it shares, SyncWFTaskAppFromHtml. Its class-reference hook and its GAM data store should point at the same classes that program uses, so the procedure builds and loads consistently alongside it.

Today, refClasses in TaskCacheRefresh registers TaskCacheRefClasses.class with GXutil.refClasses, and initialize builds pr_gam from com.tortelor.TaskGamDataStore. SyncWFTaskAppFromHtml's refClasses registers pwfxer0.class. The roles, prototyper and workflow-sync procedures are being repointed in the same way. So the names used here are probably placeholders that no longer match, or no longer exist in, the classes the build actually produces. Anything that loads these references would then fail, or would wire up the wrong GAM store. I am not inventing new helper classes. I point refClasses at pwfxer0.class and pr_gam at SyncWFTaskAppFromHtmlGamStore, the same pairing the sibling files use.

The pr_gam buffer array stays empty, and the comment about one entry per cursor still holds because P00CK2 reads nothing. I still need to confirm that SyncWFTaskAppFromHtmlGamStore defines a matching cursor layout, and that no other caller relies on the old class names. A test should check that refClasses returns a GXcfg without a class-loading error, and that initialize creates pr_gam without a cursor-count mismatch.